A JDBC data source that requires a login and keeps no user already reports its user and password parameters. Nothing can be done with a login once a user types it, though. There is no way to check that the login works against the data source before using it, and no way to reconnect a session to the data source of a query with the new login. Clients also have no way to list every query definition the repository holds. The repository should support all three, so that a login prompt can validate the entry, connect, and then run queries.

Today getConnectionParameters works out the data source inline. A query string starting with ":" names a data source directly. Otherwise it looks up the query and takes its data source, calling getQuery twice along the way. The new connect operation needs exactly the same lookup. I'll pull it into a private getQueryDataSource helper that calls getQuery once and returns null when nothing matches. getConnectionParameters can keep its instanceof JDBCDataSource check, since null fails that check too. connect, on the other hand, has to throw "Data source not found" so a bad name doesn't surface as a NullPointerException.

Handler creation sits inside getHandler: it resolves the class name from the data source type, throws if the type is unsupported, and instantiates the class by reflection. Testing a data source needs a fresh handler that is never cached in the session, so I'll move that step into a createHandler helper. testDataSource then calls handler.testDataSource and always closes the handler in a finally block, so a failed test doesn't leak a connection. I still need to confirm that XHandler declares testDataSource and that the JDBC handler implements it, probably by trying a connection.

For connect, the session may already hold a handler that getHandler cached under the data source name, and that handler was opened with no login or an old one. Just calling getHandler would hand back the cached one. So when the session is a Session, I remove the entry from its handlers map under source.getName(), close it, and then call getHandler with the new variables, which caches the new handler. getQueries is simpler: it walks getQueryNames and collects each non-null getQuery result into a Vector. The interface gains matching declarations and an Enumeration import.

The test should use in-memory Derby. It should check that a data source with requireLogin and no user yields two parameters named _Db_User_sales and _Db_Password_sales, with the password marked hidden, whether reached by ":sales" or through a query. A data source that keeps a user should yield none. After that, testing and connecting with a login should let the query run and return 1, and testing an unreachable database without create should throw. The existing test also moves to the AutoloadedDriver class.